The screen classes that wire up Swing buttons and editor panes still find their listener interfaces by looking up string class names at runtime. Each screen keeps mutable static fields to cache the lookups, plus its own small helper that turns a missing class into an error. The code is noisy, repeated across many screens, and hides the real listener type behind a string that the compiler cannot check. I want these screens to refer to ActionListener and HyperlinkListener directly, with no lazy caching or per-class lookup helpers, and with the same button and hyperlink behaviour as today.

In PurchaseByPhone, three listeners go through Util.getEventListener. Each call passes a Class argument built by a ternary: if the static actionListenerClass (or hyperlinkListenerClass) is null, it is filled by class$ with "java.awt.event.ActionListener" or "javax.swing.event.HyperlinkListener". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two wired action methods are returnToWelcome and continueToInstallation. The hyperlink method is onInfoHyperlink. Nothing about the result requires a runtime lookup. Both interfaces come from the JDK, and the file already casts to ActionListener and HyperlinkListener, so those names resolve at compile time.

The fix is to pass ActionListener.class and HyperlinkListener.class straight to Util.getEventListener. A class literal gives the same Class object that Class.forName would return for the same interface. That makes the cache fields and class$ dead code, so I delete them. I could keep a shared helper in Util so the string form is still possible, but that keeps the unchecked strings. Class literals let the compiler catch a typo in the interface name, which a string never does. They also remove the racy lazy init on unsynchronized statics. That race only ever cost a redundant lookup, but it is still clutter.

Edge cases are minor. class$ is package-visible and static, and so are the two cache fields. Before deleting them I should search the package to confirm nothing else reads them. The same pattern lives in other screens under different helper names: classForName in WhatsIncluded_Premier and Welcome_HomeBusiness, and loadClass in WhatsIncluded_Business. Those screens also declare their own cache fields, and Welcome_HomeBusiness has an ancestorListenerClass field that is probably used for an AncestorListener in the same way. Each screen gets the same treatment, and every remaining ternary caller has to be converted before its helper is removed, or the code will not compile.

A test should build PurchaseByPhone and check that each button and the editor pane has exactly one registered listener of the expected type. It should then fire actionPerformed on the buttons and hyperlinkUpdate on the pane, and assert that the events reach the named handler methods. The listeners get the same arguments, so behaviour should not change. A compile of the whole project is the main proof that no caller of the removed statics remains.